Across the DTO files, Gson's SerializedName annotation is imported under the alias JsonField. It reads like a separate annotation, hides which library does the mapping, and makes the real name harder to search for. Use the actual SerializedName name everywhere, including RescheduleOrderErrorResponseDto and its nested Message and Details classes. No JSON keys or decoding behavior should change.

Right now RescheduleOrderErrorResponseDto imports com.google.gson.annotations.SerializedName as JsonField. It tags every property with @field:JsonField and a snake_case key such as "status_code", "order_line_key", "allowed_dates" or "occurred_while". Message and Details do the same. The alias does nothing at runtime, because Gson only sees SerializedName on the backing field. The only cost is readability: anyone reading or grepping has to know that JsonField is Gson. I'll drop the alias and write @field:SerializedName with exactly the same key strings. I'll keep the @field: use-site target so the annotation still lands on the field where Gson reads it. All properties stay nullable, so a partial error body still decodes.

I'm doing this as a pure rename rather than a new typealias or wrapper annotation. Kotlin can't typealias an annotation in a way that improves clarity, and the aim is to remove the indirection, not move it. The same rename applies in every DTO that uses the alias. Some of those use a bare @JsonField without a field target, as CheckOTPResponseDto, OtpResponse, SessionResponse and WishlistPriceDto do, and I'll keep whatever target each one already has so that nothing changes in behavior. The remaining files that import the alias still need a search so that none is left behind. A decoding test should feed a sample error body with each key and check that every field, including allowedDates and the nested ar/en, maps as before.